Every Robolectric UI test in the module, MyGroupsTest among them, repeats the same setup. It forces the plain android.app.Application through a @Config annotation, then calls SpInit.init and CommonConstants.setAppContext by hand before doing anything. The boilerplate is easy to forget in a new test and hides what each test is really about. Tests should get a ready app context without that ritual.

Today MyGroupsTest, like GroupOwnershipTest, LarkRobotTest, GroupQRCodeTest and the others, is annotated @Config(application = android.app.Application.class). That means Robolectric starts a bare Application. Each test method then wires up shared preferences through SpInit.init(app) and the global context through CommonConstants.setAppContext(app) before it signs in or opens a page. The need comes from the forced bare Application: nothing else performs that initialisation. Every test has to copy the two lines, and the @Config pins them to a class that does no setup.

I want the application Robolectric builds to take care of this itself, so the tests can drop the @Config annotation, both calls and their imports. Keeping a shared base class or a JUnit rule is the alternative the code suggests. That would still leave an annotation or a field in every test and would keep the bare Application. So the move belongs in the test-side application setup, which still needs a look, and probably in a Robolectric config file. That way the default application does the init once per test.

The edge to watch is ordering. SpInit and CommonConstants must be ready before any test touches preferences or the router. The @After sign-out in MyGroupsTest should keep working unchanged. The existing tests passing without the manual calls is the check that the context really is set.